Each rent-car test class currently does its own bookkeeping for the screens it opens and closes them in its own way. Some track only the home screen; others keep a list and pause, stop and destroy each one. This duplication is fragile. Any screen a test opens should be closed after it, newest first, in one consistent way, so nothing runs on into later tests.

In this test, a single ActivityController field holds the HomeActivity built with Robolectric.buildActivity(...).setup(), and an @After method closes it if it is set. ShortRentCarFramentTest has the same pattern. PayOrderActivityTest and OrderDetailActivityTest instead keep a list of controllers, call pause().stop().destroy() on each in start order, and carry their own start and popup helpers. I want one place that starts screens, remembers them, and closes them all. RentCarTestSupport already holds the shared backend setup, layout and waiting, so it is the natural home. I will make it public so the orderpay and orderdetail packages can reach it, and give it a static list of started controllers. Its start method takes a null intent to mean the launcher's. Its closeScreens method closes the screens newest first and clears the list, so a later test never re-closes them.

Here the home screen comes from start(HomeActivity.class, null), and tearDown calls closeScreens. The now-unused ActivityController import goes. The test's assertions stay as they are. What matters is that the suites still pass when run together.